When a WHERE clause holds an arithmetic expression such as `d.f + 1 = 2`, rewriting the table reference for a nested query leaves the column inside the arithmetic pointing at the old table. The rewritten filter should read `(n.f + 1) = 2`, so that arithmetic filters keep working after the query is rewritten.

Right now `replaceTable` in `ExpressionRewriter` rebuilds a `ComparisonExpression` by rewriting both sides. It handles `FunctionCall` only when the call is not an `ExpressionColumn`. An `ExpressionColumn`, the `expr(op, left, right)` form behind binary arithmetic, is therefore never rewritten: the reference to `d.f` inside `d.f + 1` keeps the table `d` while the rest of the query moves to `n`. The generic `FunctionCall` branch would copy the arguments into a plain function call and lose the `ExpressionColumn` type, so I add a dedicated branch before it. That branch reads argument 0 as the operator `Literal` text, recursively rewrites arguments 1 and 2, and builds a new `ExpressionColumn` from them. Nesting such as `(d.f + 1) * 2` is handled because the recursion goes into the operands.

In `RewriteRulesTest` I want a test that takes `SELECT d.v FROM d WHERE d.f + 1 = 2`, rewrites it against a replacement named `n`, and asserts that the `toString` result is exactly `(n.f + 1) = 2`. The cast of argument 0 to `Literal` assumes the operator is always stored as one. That assumption probably holds wherever `ExpressionColumn` is built, but it still needs a look.